When a user leaves the visa finance statement/instruction screen while the currency list is still loading, the request keeps running. The progress dialog can stay up or outlive the screen, and a late failure still gets logged and handled as a real error. Leaving the screen should stop the pending currency load and clear the loading dialog, with no error handling for a load the user abandoned.

Right now onResume calls getVisaCurrencies every time, which shows mProgressDialog and enqueues a Retrofit call built from apiService.getVisaCurrencies(mSession.getTokenId()). The call is a local variable, so nothing can stop it once the fragment goes away. If the user navigates off mid-request, the dialog is tied to an activity that is pausing, and the callback still fires later. Because onResume refetches on every return, repeated quick visits can also stack up in-flight requests. I want to keep the refetch-on-resume behaviour the comment describes, but pair it with cleanup on the opposite lifecycle edge.

onPause is the natural match for onResume, so I'll store the call in a field and cancel it there, then dismiss the progress dialog if it is showing. Both need null checks: the field is null before the first fetch, and the dialog may never have been created. Retrofit reports a cancelled call through onFailure, so onFailure must check call.isCanceled() and return early. Otherwise my own cancel would be logged as an API error. A test should pause the fragment during a pending request and check that the call is cancelled, the dialog is dismissed, and no error path runs. Resuming should then start a fresh fetch.